In BBContact's writeToParcel, every String field is first copied into a throwaway local variable and only then written to the parcel. This doubles the length of the method and hides the field order that createFromParcel has to match. The serializer should read as a direct sequence of field writes. Parcel output must stay byte-for-byte the same, so existing readers keep working.

Right now writeToParcel copies UserName, EncryptedCSC, FirstName, LastName, Email, Match, Nickname and UserID into locals such as localUsername and localEncryptedCSC, then passes each local to dest.writeString. The locals are never reused or changed, so they add nothing. Passing this.UserName and the other fields straight to writeString writes the same values in the same order. The nullable integers StarterCardNumber and Emailid keep their presence byte, 0x00 for null and 0x01 followed by writeInt, because writeInt cannot carry null. That part is not a needless alias, and I leave it alone.

A null String field still works, since writeString accepts null exactly as it did through the local. The order of writes does not move, so the unmarshalling side needs no change. I am cleaning up the matching pattern in other writeToParcel methods, such as BillPayTransactionDetailsResponse, at the same time. There, the defaulting locals like localStatusDate and localSuccess stay, because they replace a null with a default value.

A round-trip test should cover this. Marshal a BBContact with all fields set, and another with the String fields and both Integer fields null, then read each back through the CREATOR. Every field should come back equal to the one written.